Nothing tests the playlist edit screen or the long-press path into a library set. Dragging a row there reorders the saved list, but the on-screen list may not move with it. Tests should cover reordering, deleting and opening sets, and the screen should show the new order after a drag.

MusicSetsTest already has the helpers a second Robolectric test class needs. `next` builds the activity started last from a given one and settles it. `titles` reads the row titles of the recyclerview. `popupTap` taps the row of the latest popup whose text starts with a given string. They are private static, so a new SetEditTest in the same package cannot use them. Copying them would let the two copies drift apart. Making them package-private lets the new class import them statically, and MusicSetsTest keeps working unchanged.

In BasePlaylistEditAdapter, the move handler swaps the in-memory items and defers the save through DelayedTask, but it never notifies the adapter. So the rows probably stay put until some full refresh happens. Adding notifyItemMoved(fromPosition, toPosition) fixes that. The new test calls onItemMove directly, twice, to carry row 0 to the end. It should then check that both the visible titles and the stored playlists read [B, C, A]. After picking and deleting two rows, both should read [C].